The double-tap guards in BaseUtils and ClickLimitUtils use a -1 "no tap yet" marker plus extra checks for a clock running backwards. The logic should be a plain "time since the last accepted tap" comparison, so test code can reset it by seeding a far-past time.

Today `isFastDoubleClick` counts a tap as fast only when three things hold: `lastClickTime` is not negative, the elapsed time is not negative, and it is under `FAST_CLICK_MS`. The field starts at -1 to mean "no tap yet". `ClickLimitUtils.isClickable` has the same shape with `LIMIT_MS`. These special cases make the state harder to reason about. I want the field to mean only "uptime of the last accepted tap" and the check to be `now - lastClickTime < FAST_CLICK_MS`. I am making the same change in both classes so they stay alike.

Dropping the guards has costs. With the field defaulting to 0, a tap within the window of boot would be refused. On a phone, uptime is far past that. A stale value larger than `now`, which can happen when Robolectric restarts its clock between tests, now blocks taps instead of passing them. So the test helper must reset both fields before each test. It seeds `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, because `now - Long.MIN_VALUE` would overflow to a negative number and count as fast. A test should pin these cases:
- After a reset, the first tap is accepted.
- A second tap inside the window is refused.
- A tap once the window has passed is accepted again.